Deleting rows from the heartbeat session log by swiping is unreliable. After one row is deleted, tapping delete on another row can remove the wrong session or go out of bounds, because the position it uses is stale. Each delete should always remove the row the user actually tapped.

The delete click handler in HeartbeatLogAdapter uses a `position` captured when the row was bound. It removes that index from `dataSet`, notifies removal, then calls `notifyItemRangeChanged(position, dataSet.size())` so later rows rebind with fresh positions. That rebinding is asynchronous. If the user deletes again before the rebind runs, or if a click arrives while an animation is in flight, the captured index points at the wrong item or past the end of the list. The fix is to read `getAdapterPosition()` from the holder when the click happens and use it for the remove and both notify calls. I keep the range-changed call, which probably still matters for other bound state.

If the holder is being removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. In that case I return before touching the swipe manager or the data, so the listener is not told about a delete that never happened. A test should delete two rows in quick succession and check that exactly the tapped sessions are removed. It should also check that a click during removal does nothing.